On the video detail screen most taps do nothing. The back arrow, refresh, share, like, comment, send, emoji and author-avatar controls, and the buttons in the share and more dialogs, do not respond, because the click handling doesn't recognise the views the screen actually shows. Choosing WeChat Moments versus a WeChat chat also needs to go to the right destination. Choosing "favorite" from the share sheet should close whichever dialog is open without crashing. Every control on the screen should do its job again, so people can browse, comment on and share videos.

VideoDetailClickListener switches on v.getId() and compares it with ids like R.id.thumbnail, R.id.back_button, R.id.let_refresh_button, R.id.share_button, R.id.video_praise_imageview, R.id.emoji_button, R.id.wxsession and R.id.share_dialog_favorite. The screen's layouts probably no longer declare views under those names. They seem to use a shared title bar with left_text and right_image, plus video_detail_* ids for the body and share_* and more_cancel for the dialogs. So every click on a renamed view falls through to the default branch. The same mismatch appears in the feedback, collection, others-home-page, video-edit and complete-info listeners, which move to left_text, right_text and right_image. This confirms the title bar ids are shared across screens.

My fix is to point each case label at the id the layout really uses, and keep the behaviour of each branch as it is. One label is a bare integer, 2131361995, for the branch that only closes the dialogs. Why it is a literal is unclear. A literal resource id breaks as soon as the resource table shifts, so I'm replacing it with R.id.share_tencent_weibo. The emoji branch also passes a container id to the fragment transaction. That has to become R.id.video_detail_emoji_container, or replace() will not find the container and will fail at runtime. I could keep the switch and still register listeners by old names somewhere else, but the listener is the only place that maps ids to actions. Renaming the labels here is the smallest fix.

WeChat sharing needs more than a rename. Both targets share one branch that calls shareToWeChat with a boolean. Until now, true meant the session target. With share_wechat and share_circle, the meaning of that boolean needs a look in shareToWeChat itself. If it is true for the timeline (SendMessageToWX's timeline scene), the expression has to be v.getId() == R.id.share_circle. I'll update the comment to match, so the next reader does not flip it back.

On edge cases: the favorite branch used to call shareDialog.dismiss() unguarded. Now that it sits with the share targets, which can be reached from the more dialog, shareDialog may be null. I'll give it the same null-checked dismissal of moreDialog and shareDialog that the WeChat, QQ, Qzone and Weibo branches use. Report, share_cancel and more_cancel still dismiss unguarded. Those buttons probably live only in a dialog that must exist for the tap to happen, so I'll leave them. I'll keep the needRefresh checks the same, along with their fallback to logout(), and the keyboard hiding before finish() on the back control.

Other parts need to agree. The activity has to register this listener on views with exactly these ids, and the dialog layouts have to contain share_wechat, share_circle, share_qzone, share_tencent_weibo, share_sina_weibo, share_sms, share_more, share_cancel and more_cancel. I still need to check each layout and the setOnClickListener calls, because a label that compiles but matches nothing fails silently. The other listeners get the same treatment in their own files.

A Robolectric test should open VideoDetailActivity with a video_id extra, as the lists do. It should wait for the video and comments to load, then click views by their new ids. It should assert that the author view starts OthersHomePageActivity with user_id and avatar extras, and that the more control starts PlayVideoActivity. It should check that the back control finishes the activity, that the share buttons dismiss the dialogs, and that the WeChat entries send the session versus timeline scene correctly through a stubbed IWXAPI. A logged-out run should show that praise falls back to logout. Favorite with no share dialog open should not crash.